The approve/reject dialog on the card assignment screen should record the decision and trimmed reason on the task and refresh the task list. Its confirm handler still uses old member names that no longer match the task model or the activity, so it breaks.

The confirm listener accepts when `activity.isApprove` is true or the trimmed reason is non-empty. It then writes the decision with `task.setApprove`, stores the trimmed comment, calls `notifyDataSetChanged` on `activity.adapter`, and dismisses the dialog. Otherwise it shows the `reject_not_input` toast with length 1 and leaves the dialog open. The task model, which is probably `PerformTaskObj`, now keeps the decision in an `approved` boolean with `setApproved`. The activity's list adapter is now `taskAdapter`; the sibling listeners `$15`, `$20`, `$22` and `$24` already move to that name. So this class has to follow. I'll point it at the current names rather than add a `setApprove` alias or keep an `adapter` field, because either would leave two names for the same state.

The gating logic and the trim behaviour stay exactly as they are. An approval with a blank reason still saves an empty comment. A whitespace-only rejection still shows the toast. I should still check the rest of the project for other uses of `adapter` or `setApprove`. A test should check three cases. Approving with a blank reason sets approved to true, stores an empty comment and dismisses the dialog. Rejecting with whitespace only keeps the dialog open and changes nothing. Rejecting with a padded reason stores the trimmed text with approved false.